Several activities still cast the result of findViewById to TextView, EditText, Button or ImageView, even though the call is now generic and infers the target type. These casts are redundant, trigger lint warnings and add noise. They should be cleaned up across the activities with no change in behaviour.

In ValidateCodeActivity, tvResendCode and tvDescription are assigned from findViewById with an explicit (TextView) cast. tvErrorMessage, a few lines above, already goes without one. Since findViewById is generic on the view type, the compiler infers TextView from the field's declared type, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the same checked assignment. The resend listener, setDescriptionText and the countdown comment all stay as they are.

I'm doing the same sweep in ValidateCodeFirstLoginActivity, FirstLoginExplanationActivity, FirstLoginUserNameActivity, LoginActivity and CreateReservationActivity so the style is consistent across the activities. Each field's declared type still has to match the actual view in its layout. That was just as true with the cast, so no new risk comes in. If some field were declared as a broader type than the cast, removing the cast would change the inferred type, so each declaration probably deserves a quick check. No test is needed beyond confirming the project compiles and these screens still inflate.